The game list adapter loads its icons through image-loader calls whose names are single letters, such as a chain of `a`, `j` and `p` calls starting from `l.c(context)`. Nobody reading the adapter can tell which call decodes a GIF, which skips the memory cache or which applies the rounded-corner transformation. That makes the code hard to review and risky to change. I want these loads written with the image library's ordinary, readable method names. Icon behaviour must stay exactly the same: GIF icons stay animated and static icons keep their rounded corners and caching. The other adapters that load images the same way need the same cleanup.

Both the normal cell and the often-played cell in this adapter build the same two image requests from an asset path under `file:///android_asset/`. If `game_icon_url` is non-null and contains ".gif", the icon is loaded as an animated GIF with source disk caching. Otherwise, including when the path is null, it is loaded as a bitmap that skips the memory cache and has the adapter's `transformation` applied through a one-element array. The logic is fine. The trouble is that every step after `l.c(context)` is spelled `a`, `j` or `p`, so the meaning has to be guessed from argument types.

I map each call one-to-one onto the loader's named API. The entry point becomes `Glide.with(context)` and the string call becomes `load`. The GIF decode becomes `asGif` and the strategy call becomes `diskCacheStrategy`. On the other branch, the bitmap decode becomes `asBitmap`, `a(true)` becomes `skipMemoryCache(true)`, and the array call becomes `transform` taking a `Transformation[]`. The terminal call becomes `into`. The imports change to match.

I am tempted to fold the four near-identical chains into one helper. I won't, because this task is a readability pass, and restructuring at the same time would make it harder to confirm nothing changed. I also leave the branch conditions and the null handling exactly as they are.

The declared type of the `transformation` field still needs a look. It has to be accepted as a `Transformation` element, or the array will not compile.

The sibling adapters use the same letter-named calls: the small-video adapter, the often-play adapter and the sectioned game adapter. They need the same translation, including placeholder and error drawables and the bitmap-transformation arrays. The video player's lettered members in the small-video adapter should be renamed the same way (`av`, `U` and the static release call).

Testing should first check that everything compiles. Then, on a device, a GIF asset icon should still animate. A non-GIF icon should show rounded corners and should not be served from the memory cache. Both holder types should render identically to before.